The transfer-in-progress activities have abstract hooks whose names say nothing about their jobs. getPreferences handles a lost connection, getRoutersList handles a corrupted transfer, pauseProgressDialog2 sets the layout, and getAutoConnectionHandler initialises views. Give each hook a name that says what it does, so overrides stay readable and are harder to wire wrongly.

In AbstractTransferInProgressActivity, onCreate calls pauseProgressDialog2 to set the content view and then getAutoConnectionHandler to look up views. The progress handler calls getRoutersList when item_last_exception is "CORRUPTED" and getPreferences once the transfer is judged stopped. startTransfer also calls getPreferences when mWifiStatusProvider.isWifiConnected2() is false. None of these names match what the methods do. In this OTG server activity, sourceModeStopped and the unfinished-transfer timeout path call getPreferences, which is confusing to read. I am renaming the hooks to onConnectionLost, onTransferCorrupted, setTransferLayout and initTransferViews. Their signatures and behaviour stay the same.

This is purely a rename, but every override and call site has to move together, or an @Override breaks the build. That covers the abstract base, the OTG and non-OTG source activities, the restore and upload activities, and the javadoc for startTransfer. Other subclasses probably exist and still need a look. A test should check that the stopped-transfer and no-wifi paths still reach onConnectionLost, and that a "CORRUPTED" exception still reaches onTransferCorrupted.